The scroll listener callbacks in the search results screen take parameters named just `i`, so the header-elevation and scroll-to-top thresholds are hard to read. Callback parameters should be named for what they carry, so future changes to this paging logic are less error-prone.

ScrollElevationListener overrides two callbacks from the endless-scroll base class, and both take a bare `int i`. In onScrollPositionChanged the value is compared against 1 to toggle the header elevation between 20 and 0 on Lollipop and later. It is compared against 3 to show or hide the scroll-to-top button. Nothing in the signature says whether that number is a pixel offset, a page, or an item position. From how it is used it is the first visible item position, so I'll call it firstVisibleItem. onLoadMore receives the page number, so `page` fits. That name sits next to the activity's own `page` field, but the field is always reached through `this.activity`, so the two don't collide.

This is a rename of parameters only. Thresholds, visibility constants and the loading guard stay as they are. Renaming parameters doesn't affect overriding, so the base-class contract is unaffected. I'll use the same vocabulary in the neighbouring search listener and in the search request code for consistency. No behaviour changes, so compiling and the existing scroll behaviour are enough to check it.